The add-address screen crashes when a nearby POI search comes back empty, and it also reacts to failed searches as though they had succeeded. A failed search should change nothing, and an empty nearby result should show the list without a crash.

In onPoiSearched the code makes dataCollectLayout visible and branches on the search box text without ever checking the result code arg1. When the box is empty it takes arg0.getPois().get(0) straight away, so a nearby search that finds no POIs throws. A failed search also gets treated as a real result. I return early when arg1 is anything other than 1000, which is the success code this callback uses. On failure the layout then stays as it was and no list is rebuilt, and the null or empty arg0 that a failure probably brings is never touched.

Inside the empty-box branch I add the first POI only when getPois().size() is greater than 0. I still build the adapter and set it on listView, so the list reflects collectList either way. The other branch iterates over results and probably copes with an empty list already, but it still needs a look. Tests should cover three cases: a failure code leaves the layout unchanged, an empty nearby result does not throw, and one POI yields one entry.